The `WindowInsets` type from `androidx.compose.foundation.layout` is imported under confusing aliases such as `InsetsValues` and `Modifier2`. Readers take these types for something else, like a modifier or a plain value holder. The code should refer to the type by its real name so it reads accurately.

Today `InsetsPaddingValues` takes its `insets` property as `InsetsValues`, which is only an import alias for `WindowInsets`. In the other file, `IntrinsicMaxUnion` both takes and implements `WindowInsets` under the alias `Modifier2`. That alias is the more harmful one. It makes the union look like a Compose `Modifier` combinator when it really combines insets through `getTop`, `getLeft` and the other getters. None of the behaviour is wrong; the aliases just mislead anyone reading the signatures.

I could pick better aliases, but no alias is clearer than the type's own name. There is no obvious clash with another `WindowInsets` in these files that would need a rename. So I'll drop the `as` clauses and write `WindowInsets` wherever the aliases appear. This changes no types, so callers should compile unchanged and no new test is needed. I still need to check the other files for leftover references to the old aliases.